The city list and the contact list each carry their own copy of the A-Z section logic that the Sidebar reads: which letters are present, where each letter first appears, and which letter a row falls under. The copies are nearly identical and can drift apart. I want one shared implementation, with the sidebar jumps behaving exactly as they do now.

Both CityAdapter and ContactAdapter implement SectionIndexer by hand. getSections walks the rows and collects each distinct first letter in order of appearance. getPositionForSection rebuilds those sections, then scans from the top for the first row whose letter matches, falling back to 0. getSectionForPosition looks up the row's letter in the sections. The only real difference is how a row's letter is read: CityAdapter uses letter(i) on its list, and ContactAdapter uses letter(user), which gives "#" for an empty name. So I will have each adapter produce its list of row letters and pass it to a small package-private Sections helper with of, positionFor and sectionFor. I prefer this to a shared base class because ContactAdapter extends BaseAdapter and CityAdapter extends CheckAdapter.

positionFor has to keep the old results. A section that is in range is always present in the letters, so indexOf gives the same first position that the scan did. A section at or past the end still gives 0, including on an empty list. A negative section index throws in the new code, and in the old code whenever the list is not empty. Once the letter loops are gone, the Arrays import is no longer needed in either adapter. Tests should check that sections keep their order of first appearance without duplicates, that each section maps to its first row, that an out-of-range section gives 0, and that every row maps back to its letter's section, including a "#" contact.